In the abstract class writer's constructor-generating code, the local variables for the generated constructor and for the super-constructor call descriptor have the cryptic names `nie` and `miv`. Anyone reading or maintaining this builder has to work out what each one stands for. They should get descriptive names that make the generated constructor, and its delegation to the superclass, obvious at a glance. The code generated at runtime must stay exactly the same.

The method builds a `ConstructorDeclaration` on `classBuilder`, held in `nie`. It takes the six shared parameters plus `converterTypeArray`. Next it creates an `AbstractMethodBuilder` named `miv`, keyed on `BuilderUtil.SUPER.value()`, which describes the superclass constructor. `nie` then gets a `MethodCall` of `miv` on `BuilderUtil.THIS` with the shared parameters, followed by `BuilderUtil.STAT_END`. After that it gets an `Assignment` of `converterArrayField` with the this-prefix. Finally `converterArrayField` and `nie` are added as members. The names themselves give no hint of any of this; only the nearby comments do. I'll rename `nie` to `constructor` and `miv` to `superConstructor`, since that is exactly what each one represents.

This is a purely local rename, so I only need to update every use in this method. That covers both declarations, both `addArguments` calls, the `MethodCall` argument and the `addMembers` call. Call order, parameter lists and the arguments passed stay untouched, so the generated source should not change. I should check that `constructor` does not shadow a field or parameter that the method still relies on; as far as I can tell within this method it doesn't. No new test is needed. The existing tests that exercise proxy generation through subclasses of this writer should keep passing, and if any compare generated output, that output should be byte-for-byte unchanged.